In the level loader, the local stream variable in both `FileReader` and `loadTotalLevels` is named `sreamForTrackPiontXandY`. The name is misspelled and describes track point coordinates, which has nothing to do with reading level data. This misleads anyone who reads the code. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Both methods open the level file "/diamond_level_50" as a `ByteArrayInputStream` over the bytes returned by `GTantra.getFileByteData`. `FileReader` passes that stream to `loadLevel` with the requested level number. `loadTotalLevels` reads the first byte through `getValue(1, ...)` into `Constant.TOTAL_CHALLENGES`. Both then close the stream. The local holding it is called `sreamForTrackPiontXandY`, which is misspelled and suggests track point X/Y data. It was probably carried over from another reader. I'll rename it to `levelStream` in both places, because the stream only ever carries level data.

This is a rename of two method-local variables, so nothing outside these methods can refer to them, and no callers need to change. I'm leaving everything else alone: the duplicated file-name handling, the close not sitting in a finally block, and the unused `content` string. Changing those would mix behaviour changes into a naming fix. No new test is needed. Any existing check that the level count and a level's data still load correctly should pass unchanged.